The purchase order screen no longer matches the shared stock UI pieces and its own view model. ScannerPanel, LoadableContent and the receiving view model now use different parameter and member names, and the navigation now calls its sign-in route signIn, so this screen does not build against them. It needs to use the current names while keeping its behaviour. That means scanning to add arrived goods, highlighting the matched line, editing per-line receive quantities, sending the user to sign in when the session is lost, and submitting what is pending.

Today PurchaseOrderScreen wires the receive button to vm::submitReceive. It passes LoadableContent a loadable argument and onSessionLost = nav::login. It gives ScannerPanel onCodeChange as a lambda assigning vm.code, onLookup = vm::lookup and showKeyboardOption. Each PoLineRow gets vm.receiving(line), vm.highlightedLineId and vm.setReceive. The other new screens show the current shape of the shared API. ScanScreen calls ScannerPanel with onCodeChange, onSubmit, busy and cameraToggle. PickScreen uses LoadableContent and CollectEvents. So I am following that vocabulary rather than adding compatibility aliases in the shared components, which would leave two names for the same thing.

The mapping is mostly mechanical. Submit becomes vm::submit. LoadableContent takes state and onSignIn = nav::signIn. ScannerPanel takes onCodeChange = vm::onCode, onSubmit = vm::scan and cameraToggle = true. For the lines, receiving now looks like a map keyed by line id, so I read vm.receiving[line.id] ?: 0. The zero default matters: a line nobody has touched must still show 0 and not crash the stepper. Highlight is compared against line.id, and quantity edits go through vm.setQty. ScannerPanel still takes two positional arguments here, false and 200.dp. Their meaning depends on where they fall in the new parameter order, so that needs a look before I rely on it. The comment in PoLineRow that names highlightedLineId must say highlight instead.

The view model itself needs those members: submit, onCode, scan, a receiving map, highlight and setQty. StockNav needs signIn. I need to confirm both. A UI test should check a few things. Scanning a line's code highlights that line. Stepping quantities on two lines sums into pending and the "Receive N" label. The button stays disabled while submitting or when pending is zero. A lost session routes to sign-in.